The generated JSON mappers, starting with the one for KikaTifsList and its siblings such as KikaTifsV3List, UpdateTipList and EmojiList, drive the streaming parser and generator through one- and two-letter methods like h(), Q(), R(), f(), L(), k(), x() and i(). Nobody reading these mappers can tell what each step does, and the same short name means different things on the parser and the generator. The mappers should read in the standard streaming vocabulary. Their parse and serialize behaviour must stay exactly as it is today.

Right now KikaTifsList's mapper parses by calling h() to get the current token, Q() to advance, R() to skip a value's children, and f() to read the current field name. It serializes with L(), k(name), x(), h() and i() to start the object, write a field name, start the array, end the array and end the object. The comments already describe the intended control flow. A fresh parser advances once. Anything other than START_OBJECT is skipped and yields null. Each loop pass reads a key, steps onto its value, calls parseField, then skips children. The names themselves carry no meaning, though, and h() means "current token" on the parser but "end array" on the generator. That collision is the main reason the code is hard to check.

The fix is a straight rename to the Jackson-style names the comments already imply. On the parser side that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator side it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered leaving the calls as they are and adding comments next to each one. That keeps the ambiguity in the code and only documents it, so the rename is better. I'm not touching the control flow, the null handling or the element mapper calls. The job is to make the mapping readable, not to change behaviour.

The behaviours to preserve are the ones the comments spell out. A non-array tifList value, including JSON null, leaves the list null rather than empty. Null elements from the element mapper are still added during parsing. A null list writes no key at all. Null elements are dropped on serialize, so a round trip can shorten the list. The mapping also has to stay exact: the first h() (current token) becomes getCurrentToken, and the generator's h() becomes writeEndArray. Swapping those would silently corrupt the output.

The same rename has to go into every sibling mapper that uses these calls: KikaTifsV3List, UpdateTipList, EmojiList, and probably more that I still need to look through. The parser and generator types those files import have to actually expose the descriptive method names. I need to confirm that, or the build breaks.

Tests should round-trip a KikaTifsList through parse and serialize. They should cover a non-object root returning null and an unknown key being skipped without breaking the loop. They should check that a null tifList value leaves the field null, that a serialized list containing a null element comes back one shorter, and that a null list produces no "tifList" key.